The beat-config cache in MSBeatManager calls methods named g, b and l on musicBeatConfigSparseArray. These names say nothing about what they do, and they do not match the usual get, clear and put names of a sparse-array cache. Readers cannot follow the cache logic, and the calls may not resolve against the real collection API. Cache lookups and the single-entry refresh should read and behave as plain get, clear and put operations.

Today getMusicBeatConfig and getMusicBeatConfigFromCache look up the cached config through musicBeatConfigSparseArray.g(musicId). After parsing beat and PCM info on disk, the loader calls b() and then l(musicId, musicBeatConfig) before emitting. The nearby comment says only the most recently loaded config is kept, so b must be clearing the array and l must be inserting the entry. The names give no hint of this, and the other classes touched alongside (ViewDragHelper in DragViewLayout, OnPropertyChangedCallback in UploadService) show the same kind of short, unclear names in place of the standard API methods.

I'll switch to get, clear and put and leave the behaviour alone: still one cached entry, a cache hit still returning Observable.just on the main thread, a null result still falling through to the disk load. Adding a wrapper or a new cache type would hide the collection's real API, which is the wrong fix. A test should check that loading one musicId and then another leaves only the second in getMusicBeatConfigFromCache, and that a cache hit skips the disk read. I still need to check the field's declared type so these calls compile.